The video player view exposes its public API under single-letter method names (a, e, f, h, i, q, t), so screens that play video read as videoView.i() or player.t().a(path). Nobody can tell what those calls do without opening the player class. The player's methods and every screen that calls them should use descriptive names, with behaviour left exactly as it is today.

Right now the player class carries two overloads named a, one taking a controller and one taking a URL. t switches on the Android MediaPlayer, and q reports whether the controller is locked. f, e, i and h are thin aliases that just forward to isPlaying, pause, isFullScreen and stopFullScreen, which are already public. This activity uses them in initData, onPause and onBackPressed, and a class comment says these short names are kept on purpose. Having two aliases for the same operation is the real source of confusion.

I'll rename the two a overloads to setVideoController and setUrl, rename t to useAndroidMediaPlayer and q to isLocked, and delete the four forwarding aliases. Callers should go straight to isPlaying, pause, isFullScreen and stopFullScreen, and the comment about short names has to go. I prefer deleting the aliases over keeping them as deprecated shims, because they add no behaviour and the call sites are few. Besides this screen, the callers are SimpleVideoPlayActivity, MemberInfoActivity and ItemVideoView, and all of them need the same edits. Chained calls such as player.t().a(path) still work, because useAndroidMediaPlayer and setUrl keep returning the view. controller.i() is on StandardVideoController, not the player, so it stays as it is. I'll search the project for any other caller of the old names. A test should check three things: pausing in onPause when playing, the lock toast in onBackPressed, and the exit from full screen with portrait orientation restored.